Summing two histograms with Perform Operations is only checked for histograms with several bins. Histograms holding a single bin each are a plausible edge case that could silently break. The sum should yield exactly one bin holding the added values.

The existing tests feed a written plot file through the private helper performOperations. That helper opens the file, plots the first two datasets, sums them with Perform Operations and returns the resulting points. The nearby test expects the sums 7.0 and 6.0 across multiple bins. Nothing yet covers the smallest case, where each dataset has one hist entry. Off-by-one or neighbour-based bin logic would most likely go wrong there. I add a test rather than change the calculator code, because the helper already does the setup.

The test writes two datasets, ha and hb, each with a single hist line. They differ only in the value, 3 versus 4, and probably share the same bin edges. I keep only points whose getXLow is below getXHigh, as a true bin should be. Then I assert that the list is exactly [7.0]. That checks both that the values are added and that no extra or missing bins appear.